The visitors test only checks that a visitor appears in the list. It never checks how a visitor looks to someone who is not VIP. Such a visitor should come locked, with the name masked except for its first letter. The test should pin this down so the paywall cannot break unnoticed.

Right now someoneWhoVisitedMyPageShowsInMyVisitorList signs in two users, and the visitor calls homePageUrl on my uid. I switch back to me and check that the first row's uid is the visitor and that the list and adapter each hold one entry. Nothing checks that a non-VIP viewer gets the row locked. Nothing checks that the name is masked either. The visitor has no set name, so a masking check would have nothing to look at.

So I set the visitor's name to "Vera" through setProfileUrl before the visit. Then I assert row.getHideView() is true and that the visitor_name TextView reads "V****". Reading the rendered view, and not just the data flag, proves the adapter really applies the mask. I need the assertTrue import. The likes test gets the same hideView check, because likers should also come locked. Whether "V****" always masks with exactly four stars no matter the name length still needs a look in the adapter.